Install records and event records both keep the same bookkeeping fields: client time, send count, the sent flag and uuid. Install records should build on a shared tracking base under the tracking package. Both record types must still read back every JSON key they write, so cached data stays compatible.

InstallRecord extends a TrackingRecord that it imports from the record package. It reads the "data_sended" key into a field called dataSent and writes it back through isDataSent(). The shared base for cached records now lives in the tracking package and keeps that flag as the protected field dataSended, with the getter isDataSended(). So InstallRecord has to change its import and use that field name and getter. The JSON key stays "data_sended" and is not renamed. Renaming it would break records already cached on devices. The other keys, such as "reffer_click_time", stay as they are for the same reason. The old record-package class and any other subclasses, probably EventRecord, still need a look so that everything points to the one base.

A test should build an install record and an event record from JSON. That JSON should hold every key, with the sent flag set to true and a non-zero send count. The test should then check that toJson() gives back the same string. This confirms that the shared fields round-trip through the base.